The article popup presenter no longer builds against the reworked navigation router and settings APIs. It still calls the old share-bundle and issue-bundle helpers on the library cache and reads translation state through the settings store. Sharing, opening an issue from the popup and the translation toggle should keep working as before, using the router's current API and the stored translation flag.

Right now the presenter makes four calls that no longer fit the API. It gets the translation flag from `getSettingsStore().translationPreference.get()`. It builds share data with `getLibraryCache().buildShareBundle(...)` for both the shared object and the article. It builds the issue bundle through `getLibraryCache().buildIssueBundle(...)`. The router is being reshaped in other places too: `showAuthorizationDefault` is now called on the router instance, and the search provider accessors are renamed. The share builder's new name is `buildSharedObjectBundle`, and its arguments stay the same. Issue bundle construction doesn't depend on router state, so it moves to `NavigationRouter.Companion.buildIssueBundle` with the same title, catalog id, version, false flag and service name. The page still travels under "issue_page".

For translation, I read the "translation" shared preferences directly and use the "enabled" boolean, defaulting to true when nothing is stored. The earlier branches stay ahead of it, including the `translationAlwaysOn` short-circuit. I still need to check that the old preference stored its value under that file and key, so existing users keep their choice. A test should cover three cases: missing preference gives true, a stored false gives false, and the issue and share bundles carry the same fields as before.